The ad list requests send the user's language through `LocaleUtils.getLocalStr()`. That value is probably not the locale code the banner service expects, so ads may come back for the wrong or default locale. Both the primary and the backup ad-list requests should send the proper locale code.

`getAdList` and `getAdListBackUp` both call `bannerService.findAdListByMediaIds` with the media ids, `LocaleUtils.getLocalStr()` and the fixed argument "0237". A comment says the backup sends the identical request, so the two must stay in step. The fault is probably the locale argument. `getLocalStr` likely yields a display-style string, not the code the ad endpoint matches on. I'll switch both call sites to `LocaleUtils.getLocaleCode()`, which presumably needs adding or exposing in `LocaleUtils` along with the related changes elsewhere.

I'm not changing `getLocalStr` itself, because other callers may depend on its current output. A separate accessor carries less risk. The media ids, the "0237" argument and the `executeRequest` path stay as they are. I still need to check the other `getLocalStr` call sites that hit the same service. A test should check that both methods pass the identical locale code for a few locales, including one with a region and the default fallback.